On the stall owner's self-support screen, after someone views the list of all trains (not filtered by date) and scrolls to load more, the next page comes from the date-filtered list. Unrelated entries get appended to the all-trains list. Load-more should continue whichever list is on screen, using that list's offset. Separately, when a refresh or load-more request fails, nothing happens: the pull-to-refresh or loading indicator never finishes and the user gets no feedback. Failures should end the indicator and show a network-error message.

Today there are two ways to fill the train list. initTrainData hits OWNER_TRAIN_LIST_BY_TIME_URL with "trianIndex", "startTime" and "endTime" taken from the date fields. initAllTrainData hits OWNER_TRAIN_LIST_URL with "paymentIndex" and ignores the dates. Both appear to report as INIT_TRAIN, since the doc comment says the all-trains result goes through initTrainSuccess and resets trianIndex. loadTrainData, however, always builds the date-range request. So after an all-trains load, paging asks the wrong endpoint for page two of a different list. The comment on initAllTrainData describes exactly this.

The simplest fix is for the activity to remember which list is showing. I'll add a boolean field, set to true in initAllTrainData and false in initTrainData. loadTrainData then branches on it. In all-trains mode it sends trianIndex under the "paymentIndex" key to OWNER_TRAIN_LIST_URL and leaves out the dates. Otherwise it keeps the current date-range parameters. "stallsOwnerId" and "num" are common to both. I'm reusing trianIndex as the offset for both lists because the success path already resets and advances it regardless of which request produced the data. A separate index per mode would mean touching the success handling for no benefit. A third task type for load-more-all would also be heavier than a flag read in one place. I'll update the initAllTrainData comment so it no longer describes the wrong paging.

There is an edge case. If the user changes the date fields while in all-trains mode and then scrolls, load-more continues the all-trains list. It does not pick up the new dates until initTrainData runs and clears the flag. That fits the rule that load-more extends what is on screen. The flag's default of false matches the existing date-range behaviour. I should check that nothing else triggers INIT_TRAIN outside these two methods, because that path would leave the flag stale.

For failures, taskFailed is currently empty. I'll switch on taskType. INIT_TRAIN calls trainList.onRefreshComplete(), LOAD_TRAIN calls trainList.onLoadComplete(), and both show R.string.net_err. Any other task type falls through as before. The comment above taskStart also needs correcting, since failures will now finish the indicator. I'll assume trainList exposes both completion methods, as the success paths probably already use them. I should also confirm that net_err exists as a string resource.

Tests should check three things. After initAllTrainData, a load-more requests OWNER_TRAIN_LIST_URL with paymentIndex equal to the current offset and no date params. After initTrainData, load-more still sends trianIndex, startTime and endTime to the by-time URL. A failed INIT_TRAIN or LOAD_TRAIN completes the matching indicator and shows the error toast.